The interstitial ad helper has become cluttered with defensive code and comments that make a small class harder to read than it needs to be. Callers always initialise it before showing an ad, and the close callback only fires after a show that has set a listener. I want the class trimmed to its essential logic without changing what callers see.

Right now AdManager explicitly initialises its static fields to null and 0. In onAdClosed it copies listener into a local, clears the field, and only then calls showFinish(1) if that local is non-null. showAd also guards against interstitial being null before checking isLoaded() and the interval since lastShowTime. I plan to drop the redundant initialisers and doc comments, call listener.showFinish(1) directly after reloading the ad, and remove the null check on interstitial in showAd. The interval logic and lastShowTime handling stay exactly as they are.

This only holds if init always runs before any showAd. Without that, showAd would now throw instead of quietly not showing, so I still need to check every call site. onAdClosed is reached only after showAd has set listener, so calling it directly works as long as callers never pass a null listener. That also needs checking. Because listener is no longer cleared, it keeps pointing at the last caller until the next show. A test should confirm that a show followed by a close reports 1 exactly once, and that a call inside the interval does not show an ad.